The push send job's blocked-hours check gets the current hour in the 1–24 range, so at midnight it reads 24 instead of 0. Block start and end hours use the 0–23 range, so sends around midnight are reserved or let through wrongly. The current hour needs to be 0–23.

In PushSendJobListener the current hour is read by formatting the current time with SimpleDateFormat using pattern "k". That pattern counts the hour of day from 1 to 24, so between 00:00 and 00:59 currentHour becomes 24. The block hours come from job parameters such as "block.e.h", parsed with a default of "0", so they are probably meant as 0–23. The check then compares currentHour against the end and start hours to decide whether to reserve the send. With 24 in place of 0, a window that ends at hour 0 or later, or that starts at midnight, gives the wrong result for that one hour.

The fix is to switch the pattern to "H", which counts 0 to 23. Every other hour already reads the same under both patterns, so only midnight changes. The comparison logic stays as it is. The comment above the formatter also needs to describe the new range. A test should pin down that at 00:xx currentHour is 0 and the blocked-window decision matches the configured hours.